The file utilities still reach error text, console error output and the Mac check through their own older helper classes. The rest of the application is moving to one shared set of helpers for each of these. Having two copies of each small job means error wording, console output and platform detection can drift apart between the file layer and everything else. The file utilities should use the same shared helpers as the rest of the code. Every message they build, and the choice of user directory on macOS, must stay exactly as it is now.

FileUtil gets the text of an exception in many places by calling AppExceptions.extractText. It does this when a lock cannot be taken in its read and write paths, in reportError, in every describeFailure, describeUriFailure and describeUrlFailure variant, in the charset decoding failure branch, and in the OverlappingFileLockException handler of the lock helper. It writes warnings about leftover temp files and failed deletes through ConsoleLog.errorLine. getUserDirectory decides whether it is on a Mac by calling Platform.isMac. Each of these is a one-line call into a helper that has a counterpart the rest of the code is settling on.

The cause is plain duplication. Other classes in the same cleanup move from ErrorText.messageOf to ErrorMessages.messageOf, from Logger.errorLine to Console.errorLine, from Platform.isJava51Plus to PlatformDetector.isJava51Plus, and from SystemInfo.getName or AppTitle.getPrefix to CommentFormatter.getPrefix. FileUtil already uses CommentFormatter.getPrefix in reportError, so it is half migrated. What is left is switching the exception-text, console and platform calls to ErrorMessages.messageOf, Console.errorLine and PlatformDetector.isMac.

I could keep AppExceptions and ConsoleLog as thin forwarders so FileUtil would not need touching at all. That leaves two names for one job, and the next reader still has to ask which one is canonical. A straight call-site swap is mechanical and keeps each method's shape. Every message stays assembled the same way from the STRINGS table, the path and the message, so the output only changes if the helpers themselves differ. I am not touching the STRINGS table or the order in which pieces are joined.

That last point is the real risk. I need to check that ErrorMessages.messageOf gives the same text as AppExceptions.extractText in the awkward cases. These are an exception whose getMessage is null, an exception whose text is only whitespace, and a wrapped cause. The OverlappingFileLockException path matters here, because that exception usually has no message of its own. The helper is also called with an Exception in some places, an IOException in others, and a variable named error in the charset branch, so its parameter type has to accept all of these. The same kind of check applies to Console.errorLine, which should write to the same stream with the same line ending as ConsoleLog.errorLine. PlatformDetector.isMac should read the same system property as Platform.isMac.

Once FileUtil and the other callers are moved, the old helper classes probably have no callers left. I still need a project-wide search for AppExceptions, ConsoleLog and Platform before deleting anything. Classes not in this batch may still use them, and removing a class with live callers breaks the build. Imports, if any are explicit, need the same treatment. The new ErrorReporter, which pairs ErrorMessages.messageOf with Console.errorWithTrace, is a separate addition and does not affect FileUtil's calls.

Tests should pin the exact strings. One calls describeFailure, describeFailureOf, and the URI and URL variants with a known exception and path, and compares the result with what the current code produces. Another uses an exception with a null message, so the fallback text is covered. A test of the lock-conflict path should check that the RuntimeException message still begins with the exception text, followed by the path, the time and the trace. Finally, getUserDirectory should give the same directory on macOS and elsewhere as it does today.